The shared composable holders in IconLambdas and TextLambdas carry numbered names like lambda9 and lambda16. Call sites give no hint of what each one draws, so a wrong icon or label is easy to pick and hard to spot in review. Give each holder a name that says what it shows, and update every screen that uses them so it still renders exactly as before.

In this script list row, the play button after the title uses IconLambdas.lambda9 and the menu toggle uses lambda16. Nothing in the name says which glyph that is. The class comment admits the trouble: fields are declared in text order but assigned in numeric order in the static block, so reading a slot's meaning needs cross-referencing. I'm renaming the fields in IconLambdas to descriptive names, such as playIcon, moreIcon, sortIcon, settingsIcon, helpIcon and ascendingItemLabel, and doing the same in TextLambdas. I'm not adding wrapper accessors or a lookup layer. A rename keeps the static-initialization order and the Q.a_2 keys untouched, so composition identity and behavior stay the same.

Every reference has to move together. That covers this row, TopAppBarContent (lambda16 there also becomes moreIcon), MenuContent, OverlayPanel, BoxContent and probably others. Since the old field names will no longer exist, the compiler will catch any reference I miss. The static block needs each assignment renamed in step with its declaration, and the class comment should describe the new orders. A test or screenshot check should confirm that the row still shows play and overflow icons and that the menu still toggles.